When the gateway has no cached host and none of the resolved IPs answers, a call fails with a crash deep in the retry interceptor instead of a clear network error. Also, an IP is remembered as the current host even when it only answered with an error status, so later calls keep going to a failing server. Calls should fail cleanly with "no ip answered", and only an IP that answered 200 should be cached.

In the branch where no current host is cached, the interceptor gets an IP from DnsManager.getFastIp and retries across IPs. Each try goes through a helper that catches the IOException from chain.proceed and returns null. When every try fails that way, the code then logs response.request().url() and calls setCurrentHost with that URL's host, so it dereferences null. The helper also passes e.getMessage() straight to Log.e. That message can be null, and Android's logger probably rejects a null message, which would be a second failure on the same path.

I throw an IOException("no ip answered") when response is still null after the loop. That keeps the failure inside OkHttp's normal error path, so the caller's error callback gets a readable reason. I do not return some made-up response. I only call setCurrentHost when response.code() is 200. A 5xx answer is still handed back to the caller, but its IP is not cached, so the next call resolves again. I wrap the log message in String.valueOf. I also turn the currentIpModel field into a local variable. It is only used inside intercept, and as a field it is shared by concurrent calls on the same interceptor.

Tests should pin down two things. First, with the only gateway stopped and no cached host, a call reports the "no ip answered" error. Second, after a 503 with no cached host, the status still reaches the caller and getCurrentHost stays null.